The equalizer screen still reads the audio session id from the old holder in the audio package. Playback now goes through the player wrapper in the media package, which records the session of the newest player. The screen must attach its effects and load presets on the session the current player uses, so that equalizer changes reach the audio actually playing.

Right now EqualizerActivity imports AudioSessionIds from info.selmevia.audio and reads its sessionId field in three places. It does this in both ExoPlayer branches of setup before calling BGService.applyEqualizer, and again in loadPresets, where it builds a fresh Equalizer to count presets. The new AudioSessionIds in info.selmevia.media is the player wrapper itself. It keeps a static audioSessionId that starts at -1 and is set from MediaPlayer.getAudioSessionId() in its constructor. The simplest fix is to point the import at the media package and read audioSessionId. I don't want to copy the value into some other holder, because the wrapper already writes it once per player and a second copy could go stale. If the old audio-package class is going away, which is probably the case, any other readers of sessionId need the same update. That still needs a look.

One edge case is loadPresets running before any player exists. The id would then still be -1 and passed to new Equalizer. How the platform handles that needs checking. I also update the comment there to name the new field. A test should open the equalizer after BGService has built its player and check that audioSessionId matches that player's session.